The promise type and its listener in com.fenterex.e are named p and r, with operations all called a or e. That makes code and tests using them hard to read. Give them descriptive names and update every caller, including this permissions test.

Today the test helpers take a com.fenterex.e.p, subclass r<Object> for the Outcome listener, and register it with promise.a(outcome). The call a(...) is overloaded on p. It can resolve with a value, fail with a Throwable, or add a listener, so a reader has to look at the argument type to know which one runs. The promise class is being renamed to Promise, with resolve, fail, cancel and addListener replacing a(T), a(Throwable), e() and a(r). The listener becomes PromiseListener. A new Promises helper also builds on these names. Every caller has to move with it, so this test must switch its imports, the Outcome superclass, the parameter types of watch and value, and the registration call.

The listener callbacks keep their names. Outcome still overrides a(Object), a(Throwable) and b(), so its overrides stay as they are. I am leaving the raw Promise parameter in watch and value as it is. Generifying it would be a separate change. No new test is needed. The existing permission tests should pass unchanged and keep checking that an outcome arrives at once when it is already known.